Tapping the directions area in the delivery hub sheet crashes the app when the selected hub has no latitude or longitude. The tap should do nothing in that case, so users never hit a crash over missing coordinates. The order details hub directions button should behave the same way.

In DeliveryHubSheet, the clickable directions area calls directionFromCurrentMap with hubDetails.latitude!! and hubDetails.longitude!!. If either value is null, the tap throws a null-pointer exception. The coordinates are strings that go into the maps URL unparsed, so null is the only failure here. I read both values into local vals and call directionFromCurrentMap only when both are non-null. Copying them into locals also lets smart casting work if the properties are mutable. I could change directionFromCurrentMap to accept nullable values, but the guard belongs at the call site, and the function keeps its non-null contract.

DeliveryHubDirectionClickListener has the same problem, so it gets the same guard. There I keep the !! on selectedHubInfo, because its doc still says the hub info must be present, and I update that doc to say the click does nothing without both coordinates. A test should check that a hub with only latitude, only longitude, or neither, causes no crash and no maps launch, and that a hub with both still opens directions.